The callback notification engine stalls or misbehaves under load. Listeners that refuse events with 412 permanently use up dispatch capacity for their product. After enough refusals, later events for that product are never sent. Dispatch also seems to run on a single thread no matter how many concurrent dispatches are configured. Concurrent sends and responses for the same product can lose events or leave them stranded in the queue. I want refused events to free their capacity, the configured dispatch concurrency to be real, and per-product bookkeeping to stay correct when many threads call in at once.

The engine builds its dispatch executor with a core size of 1, a maximum of dispatchCount, and freePRDQueue as the work queue. That queue is unbounded, so ThreadPoolExecutor never creates threads beyond the core. Every DispatchHandler therefore runs on one thread, even though PRDManager allows up to dispatchCount handlers to be in flight. The fix is to make the core and maximum sizes both dispatchCount. Setting allowCoreThreadTimeOut applies the 30-second idle expiry to the core threads, so idle engines release their threads. Bounding the queue instead would make the pool grow, but it would bring rejections onto the send path, and I don't want that.

The refused-event path has a separate leak. A DispatchHandler polls an event and asks task.handle whether to send it. On refusal it records the nfe_out_stats and the 412 scn_response stats, and then it does nothing else. The slot that PRDManager.add counted for this handler is never released, because no response, expiry or failure will ever arrive for an event that was not sent. Once dispatchCount events for a product have been refused, add no longer starts handlers, and that product's queue just grows. Calling prdManager.updateResponse() in the refusal branch hands the slot on. If events are waiting, a new handler starts. Otherwise the count goes down. This matches what a response does for a sent event.

The per-product map is filled with a check-then-put in three places. Two threads sending the first events for a new prd can each create a PRDManager. One replaces the other, and events added to the lost manager are stranded with their counted slot. computeIfAbsent removes the window, provided prdMap is a concurrent map. I still need to confirm that, because on a plain HashMap this is no better. updateResponse(nfid) has its own problem. It checks sentMap.containsKey and only then calls remove. Two concurrent responses for the same nfid, or a response racing an expiry, can both pass the check. The second one then gets null back and calls containsKey(null), which on a ConcurrentHashMap throws. Removing once and acting only on a non-null result means exactly one caller frees the slot.

Inside PRDManager, add compares dispatchedCount with dispatchCount after queueing. updateResponse decides between starting a handler and decrementing based on whether the queue is empty. These two decisions interleave badly. Suppose add queues an event while the count is at the limit, and at the same moment updateResponse sees the queue as still empty and decrements. The event then waits with no handler coming for it. Making both methods synchronized on the manager makes each decision atomic with the state it reads. The locks are per product and short, and executor.execute does not block on an unbounded queue, so holding the monitor across it is acceptable.

The same check-then-act pattern sits in the layers above. NotificationExecutorService and NotificationManager create managers and engines inside a synchronized block without re-checking, so two registrations can each build an engine. Those blocks need a second lookup inside the lock. The lookup-then-get calls in the managers should become a single get with a null check. In SCNManager, resetEngine should run under the nfeEngineMap lock, so that it cannot replace an engine that registerIP is installing at the same time.

The test should cover the slot leak directly. It sends two refused events in a row to an engine whose two dispatch slots they would otherwise hold, and asserts that no outcome appears. It then sends a normal event and expects its success outcome within the timeout. Before the fix, that last event never dispatches. The existing expiry and unknown-engine assertions should keep passing unchanged.